In the rating dialog setup of NEWCatalogMainActivity, the captured star rating and the feedback text use cryptic names (`fs`, `s`). This makes the flow from rating selection to the feedback email hard to follow. Rename them to descriptive names without changing behavior.

The code creates a one-element float array, `fs`, so the anonymous `RatingChangedListener` can store the latest rating. The `FeedbackListener` then reads it when it calls `IntentUtils.sendEmailWithRating`. That listener's parameter, `s`, carries the user's typed feedback. Neither name says what it holds, and a reader has to trace both listeners to see that `fs[0]` is the selected star rating. I'll rename the array to `selectedRating` and the parameter to `feedback`.

I'm keeping the one-element array instead of switching to a field or a holder class. It is the usual way to let anonymous inner classes write to a captured variable, and replacing it would widen a purely cosmetic change. The array is still initialized to 0, so sending feedback without touching the stars behaves as before. Every use sits inside this try block, so the rename stays local. There is no logic to test; compiling is enough, and the email should still receive the same text and rating.